The TV activity misspells the IPTV service as "Xtreme Codes" instead of "Xtream Codes", in its config comment and in the name of its connection method. I want the correct spelling used so the code matches the real service name and is easier to search and maintain.

The activity keeps Xtream Codes credentials in xcHost, xcUser and xcPass. The connect button's click handler fills them from the input fields and then calls connectToXtremeCodes. That method checks that none of the three is blank and shows the error_enter_credentials toast if any is. The comment above the fields also says "Xtreme". The service is actually spelled "Xtream", so both the comment and the private method name are wrong. This is only a naming fix. Behaviour, the blank-credential check and the string resources all stay as they are.

The method is private, so renaming it means changing its definition and the one call site in the connect handler. A project-wide search for "Xtreme" is still worth doing to catch other spots, such as strings or docs, that repeat the misspelling. No new tests are needed. The existing build is enough to confirm that the call site and the definition still agree.